In the photo holders' like-binding code, the liker's mobile read from the "loginToken" preferences sits in local variables with unclear names (mobile111, s1). It should simply be called mobile, so readers can see at once what is sent as the liker.

In this holder's binding code I read the "mobile" entry from the "loginToken" SharedPreferences, defaulting to an empty string. I keep it in a local called mobile111, and later pass it to zanModel.setMobile when the user likes a dynamic. The name says nothing, and it sits near setFrom_mobile, which takes the liked user's phone. That makes it easy to mix up which value is the liker and which is the one being liked. HolderPhotoOne has the same mobile111, and HolderPhotoXOne has s1 for the same value, so I rename all three to mobile.

This is only a rename. The preference name, key and default stay the same, and so do the getBoo check and the calls to insertonezan, setBoo and setLikenumber. No behavior should change. I only need to check that no other local or field called mobile is in scope in these methods, so the new name shadows nothing. A test would confirm that a like still sends the stored mobile, or an empty string when none is saved, as the liker.